The text editor overlay has three bugs. After typing into a word that is already underlined, the whole underline is erased, not just the newly typed part. The recorded insertion range also lingers, so later edits strip underlines that the current change never touched. When the view is scaled below 1 and holds text, it is sized far too large and the stored width is not a plain pixel value. Pressing the keyboard's Done button does nothing; only Enter ends editing. Underlines outside the new text should survive, sizing should be correct, and Done should close the editor like Enter.

The text watcher reads `editingStart` and `editingEnd` from the editor. When start is at least 0 and end at least 1, it collects every `UnderlineSpan` overlapping that range and removes each one outright. A span that began before the insertion or ran past it loses its outside parts too, so typing inside an underlined word wipes out the whole underline. The range is also never cleared. A later change that records no insertion still sees the old numbers and strips spans again. The comment says -1 means "no insertion has been recorded on this editor", so it describes the range per editor, not per change.

My fix trims spans instead of deleting them whole. For each overlapping span I read its start and end before removing it. If the old start lies in 0 until start, I put back an `UnderlineSpan` from there to `start`. If the old end is beyond `end`, I put one back from `end` to the old end. Both use `SPAN_EXCLUSIVE_EXCLUSIVE`, so the restored pieces don't grow into the insertion. A span lying entirely inside the range is simply gone. Once the watcher has dealt with the range, I set both fields back to -1, so each change only acts on what it recorded. Where the range gets recorded probably needs a check that it is set fresh for every insertion, or nothing will be cleared after the first edit.

In `setViewSize`, the scale-below-1 branch with text divides the size by scale twice and then adds `View.MeasureSpec.EXACTLY`. That is a measure-spec mode flag, not a pixel count, and adding it to a layout width is wrong. The code's own comment works it through: scale 0.5 and width 200 gives 800 plus the flag. What's wanted is division by scale once, giving 400. I'm leaving the else branch alone: it divides only when scale is above 1 and otherwise keeps the raw size. That inconsistency between branches is worth a second look, but it is not what's broken here.

In `onEditorAction`, only a key event with `KEYCODE_ENTER` triggers done. Soft keyboards that send `IME_ACTION_DONE` often pass a null event, so the check fails. I'll also accept `actionId == EditorInfo.IME_ACTION_DONE`, which needs the new import. Tests should cover four things. First, inserting inside an underline keeps the underlined text before and after the insertion and removes it from the new text. Second, a later change with no recorded insertion leaves spans untouched. Third, scale 0.5 with width 200 and some text yields a layout width of 400. Fourth, the Done action with a null event clears focus.